The background tasks that enable, disable, clear or uninstall apps talk to their host fragment through methods with unclear names, g() and a(...). Code such as fragment.g().getPackageManager() or fragment.a(R.string.disableAppsTaskMessageEnable, name) is hard to read and review, and it does not match the Fragment API that the rest of the project is moving to. Every call into the fragment should use its standard, documented methods, so the code builds against the same Fragment type as the fragments themselves and a reader can see at a glance what each call does.

In DisableAppsTask, every use of the host fragment goes through two calls with unclear names. fragment.g() supplies a Context: for the PackageManager in the polling loop, for the ProgressDialog in showProgressDialog, and for the final Toast. fragment.a(resId, args...) builds localized strings for the progress message, the finished message and the succeeded/failed summary. The other tasks I am touching, SilentUninstallTask and ClearAppTask, use the same pattern. SilentUninstallTask also calls fragment.h().getDrawable for the fallback icon. AppListFragment overrides methods named a and d where the lifecycle methods should be.

Those calls read as the Fragment accessors for the activity and for formatted resource strings, and each call site only makes sense that way. So the fix is to call getActivity() and getString(int, Object...) directly, plus getResources() in the uninstall task. I am not adding a helper or caching a Context in the task's constructor. The call sites already hold the fragment, and keeping the lookup at each use means behaviour stays tied to whatever activity the fragment is attached to at that moment. Caching an activity reference inside a long-running AsyncTask would also change the lifetime question, and that is not what this work is about.

Behaviour should not change. The polling loop still waits until totalTimeWaited reaches maxDelayMilliseconds or the app's enabled flag equals the wanted state. It then re-reads the flag, so a timeout only counts as success if the app did end up in the wanted state. The dialog stays non-cancelable, indeterminate false, and the message still switches between the enable and disable strings based on this.enable. In onProgressUpdate, the finished string is still used when currentAppName is null. The summary still adds a newline between the success and failure parts only when both appear. The failure count is still totalCount minus succeededCount.

One edge case is worth noting rather than solving here. getActivity() returns null when the fragment is detached, and the polling loop runs in the background while calling through it. An exception there is caught by the surrounding catch. The Toast and ProgressDialog run on the UI thread and have no such guard. I am not changing that handling now. AppListFragment calls setRetainInstance(true), which probably keeps the fragment instance across configuration changes, but the detached case probably deserves its own look.

What else has to move with this: the same renames in SilentUninstallTask and ClearAppTask, and in AppListFragment. There, the overrides become onCreateView and onActivityCreated, with setRetainInstance, getSupportActionBar on AppCompatActivity, setDisplayHomeAsUpEnabled, and setNavigationMode with NAVIGATION_MODE_LIST. The import of the action bar class becomes android.support.v7.app.ActionBar. Other fragments and listeners that call the same short names probably need the same treatment, so I should search the project for remaining calls before building.

A test should run DisableAppsTask with a fragment attached to a real activity. It should check that the progress dialog message matches the disableAppsTaskMessageEnable or disableAppsTaskMessageDisable string for the current app. It should check that onProgressUpdate shows disableAppsTaskMessageFinished once the app name is null. It should check that the toast text combines the succeeded and failed strings with the correct counts and a single newline. A second case should fix the package's enabled state so the loop times out, and confirm the app is counted as failed. Matching ClearAppTask tests should assert the succeeded and failed toast strings.